In the music selection list, starting playback on one row leaves the other rows still marked as playing. Their play buttons and play state can then disagree with what is actually playing. Only one row should ever count as playing, and the list should redraw to show that.

When a play button is clicked, SoundItemClickListener resets the previously tracked adapter.playingView to the play icon and points playingView at the new button. It then copies holder.playing onto holder.music.playing and sends code 0 or 2 to adapter.listener.onSoundSelected. The playing flag lives on each MusicItem, so any other item that was playing keeps playing = true. Only the one tracked view gets its icon reset. When rows are recycled or rebound, those stale flags can probably bring back a pause icon on rows that are silent.

My fix: when holder.playing is true, loop over adapter.getCount(), cast each adapter.getItem(i) to MusicItem and set its playing to false, then set the current item. After the start/stop branch, call adapter.notifyDataSetChanged() so every visible row redraws from its flag. Tracking only a single view is not enough, because views get reused. Stopping a row should leave the other flags alone. A test should start row A, then row B, and check that only B is flagged and shows the pause state.